After a resource pack reload (F3+T or a pack change), the smithing guide keeps its anchors and the Ponder lessons keep their actors from the resources as they were before. Changed or removed pack data is not picked up until the game restarts. A client resource reload should discard that cached data so that guide anchors and lesson actors follow the newly loaded resources.

In onReloadListeners, ClientSetup currently registers only WorkpieceVisuals and LessonMappings as client reload listeners. GuideAnchors seems to cache what it reads from resources, and SmithingPonder seems to build lesson actors from pack data. Nothing resets either one when resources reload, so both keep serving stale data. I will register one more listener, a lambda cast to ResourceManagerReloadListener. It calls GuideAnchors.clear() and, only when ModList reports "ponder" as loaded, calls SmithingPonder.reload(). The ponder check keeps Ponder classes from being touched when the mod is absent, which probably mirrors how SmithingPonder is guarded in client setup. I still need to confirm that ModList is already imported here.

I am not making GuideAnchors or SmithingPonder full reload listeners like LessonMappings. Each only needs its cache dropped, and a lambda avoids writing two listener classes. This means GuideAnchors.clear() and SmithingPonder.reload() have to exist, or be written, in their own files. Clearing should lead to a lazy re-read on next access, which I need to check in GuideAnchors. I also need to check whether reload() depends on LessonMappings having finished first. A test should confirm that a reload after a pack change gives updated anchors and actors, and that a client without Ponder installed loads without errors.